When a device finishes pairing, a camera whose category is "sp" and whose capability is 1 should open the camera panel. It opens the generic control panel instead. The category is read from an extra literally named "sp" rather than the extra that the pairing flow actually sets. Paired cameras should land in their camera panel.

In addDeviceSuccDone the category comes from data.getStringExtra("sp"). The comment above it even admits that the extra is named "sp" and must also hold "sp". The pairing result puts the category under EXTRA_DEVICE_TYPE_CATEGORY, so the lookup returns null, the "sp".equals check fails, and every camera falls through to the control panel for the device id. The fix is to read the category from EXTRA_DEVICE_TYPE_CATEGORY and to correct the comment. The capability default of 1 and the rest of the branch stay as they are. I keep "sp" as the value being compared, because that is the real category string. Only the key was wrong.

The test should drive addDeviceSuccDone itself rather than build the camera intent by hand. That test can live in the camera panel test. It should send capability 1 and category "sp" under the real keys, with a name, product id and local key. It should then assert that the next started activity is TYCameraPanelActivity and that the product id and local key carry through. Finally, it should launch that panel and check the title and the device id.